The download listener stores the file name under a misspelled field, "fineName", and the install-state helpers on the TV box connection are called "count" even though they hold an install state (0–3). Names that match their meaning would make this code easier to read and maintain, with no change in behaviour.

DownloadProgressListener keeps the downloaded file's name in a field and constructor parameter called fineName, which is a typo for fileName. When onItemChanged fires, it passes the value to owner.owner.installApp along with owner.name and owner.label. In TvBoxConnection, a static HashMap named counts holds per-package values that the javadoc describes as 0 not installed, 1 downloading, 2 installing, 3 installed. Those values index STATE_TEXTS, so getCount and setCount are misleading names.

I rename the field to fileName and the map to states. The accessors become getInstallState and setInstallState, and the locals and parameters follow. The synchronization on the map and the button update stay the same. These are public static methods, so every caller elsewhere in the project still needs a look and an update to the new names, otherwise the build breaks. Behaviour doesn't change, so compiling and running the existing flows is enough of a check.